The creator recipe list screen has fields for the API manager and the analytics manager, but nothing ever fills them in. Loading a creator's recipes or logging analytics from this fragment therefore hits null references. Both dependencies should be supplied by the app's dependency injection, like other screens.

CreatorRecipeListFragment declares package-private fields apiManager (ApiManager) and firebaseAnalyticsManager (FirebaseAnalyticsManager). Nothing in this file assigns them, so they stay null unless something else sets them. Any call that fetches recipes or records an analytics event would then throw. The fields are already non-private and non-final, which is the shape field injection needs. Marking them with javax.inject's @Inject is the smallest fix, and I don't have to rewrite the fragment around constructor arguments. That would also fight the framework's no-arg fragment instantiation.

The annotation alone does nothing unless the fragment is actually injected. I still need to check whether ErrorHandlingFragment or the component setup calls an inject method for this class. If not, the component interface needs an entry for this fragment. ApiManager and FirebaseAnalyticsManager also need providers in a module. A test should confirm both fields are non-null after the fragment is attached, before any data load runs.